The switching lambda class has a branch, kind 9, that lays out a box from a modifier and a content lambda by calling layoututil.BoxLayouts.box. No library member has been identified for that call, so the branch depends on something the project cannot back, and it pulls in an import only it uses. No file builds a lambda of kind 9. Kind 9 should be dropped from what the class handles and listed with the other left-out kinds in the class documentation, so the docs match the code.

SwitchingLambda dispatches on kind in a switch. Case 9 casts first to Modifier and second to ComposableLambda, reads the changed flag, and calls BoxLayouts.box with the composer and updated flags 49, then returns unit. It is the only user of the layoututil.BoxLayouts import. The class comment lists 9 among the kept kinds and says it is the default text context menu's provider. It is unclear why the case was described that way, since it builds a box layout. No library member has been identified for BoxLayouts.box, so the branch cannot stay as it is.

I'm removing the whole case and the import rather than stubbing BoxLayouts.box or routing kind 9 to some other box member. Guessing at a layout member would invent library behaviour. The comment already says kinds 1, 10, 13 and 27 are left out because no file builds them, and kind 9 fits that group because no file creates it either. With case 9 gone, a kind of 9 falls through to whatever the default branch does, the same path the other omitted kinds take. I should check that the default doesn't do something surprising for 9. Probably nothing reaches it.

The Javadoc needs rewording. The kept list becomes "0, 2 to 7 and 11", the "its provider" phrase goes, and the left-out part gains a sentence saying kind 9 is a box layout of (modifier, content) for which no member was identified for layoututil.BoxLayouts.box. Before doing this I still need to search the other files for any construction of SwitchingLambda with kind 9, and for other uses of BoxLayouts, so the import removal doesn't break anything. A test should check that the class compiles without BoxLayouts and that kinds 8 and 11 still dispatch as before.